Several screens, including the sign-in flow, need to know whether any of the app's activities is in the foreground, and need the fragment on screen already typed as the class they expect. Today they must read the raw foreground-activity field or cast by hand, which is fragile and awkward from Java.

BaseActivity's companion already keeps sForegroundActivity, described as the resumed activity or null, and already has a getCurrentFragment(context) lookup. Nothing wraps these for callers. The new sign-in base activity calls isAppReady() from checkAppState right after super.onResume(), so it only works if BaseActivity's onResume sets sForegroundActivity first and onPause clears it. I still need to check that order. I am adding a one-line check that sForegroundActivity is non-null, and marking it @JvmStatic so Java callers can reach it without going through Companion.

For the typed fragment lookup I take a Class<T> and use isInstance and cast. I am not using a reified inline function, because Java cannot call one. A null context, no fragment, or a fragment of another type all give null rather than a ClassCastException. Tests should cover isAppReady before and after an activity resumes and pauses, and the typed lookup with a matching type, a mismatched type, and a null context.